When the task queue is empty, the script walks back to a fixed start point and idles there. Other flows, such as the restocking ones that buy missing items at the Grand Exchange, work around a different home location. The idle behaviour should return the player to that same shared home tile, so that every flow parks the character in one consistent place. The script should also keep a running total count alongside the completed count.

In the idle branch, when taskQueue is empty, the script measures the local player's distance to Counter.startPoint. If the distance is greater than constants[10], it sets the walking status text and calls Movement.walkTo on that point. If the distance is at most constants[10], it sets the idle status text. The helper classes now route purchases through GrandExchangeTrader, and the home location probably belongs with that trader. If the idle target stays on Counter.startPoint, the bot parks somewhere different from where the trading flows expect it.

I will point all three references (both distance checks and the walk call) at GrandExchangeTrader.homeTile. The threshold and the status strings stay as they are. I am importing GrandExchangeTrader directly rather than aliasing it through Counter, so there is one source for the location. I still need to check whether anything else reads Counter.startPoint before I retire it. I am also adding a public static totalCount next to completedCount, for progress reporting. A test should confirm that when the queue is empty and the player is farther than the threshold from homeTile, the script walks to homeTile, and that once within the threshold it only updates the status text.